The account title bar, with its back and help buttons, still refers to the generic `LayoutIds` and `ViewIds` holders. The resource holders have moved to their renamed variants, and related login screens are being updated at the same time. The title bar should inflate its layout and resolve `login_back` and `login_help` through the current holders, so it keeps building and keeps working as before.

Right now `AccountTitleBar` inflates `LayoutIds.login_title_bar` in `init` and looks up `backView`, `helpView` and `loginBack` lazily with `ViewIds.login_back` and `ViewIds.login_help`. The ids those lookups need are to be taken from `LayoutIds2` and `ViewIds6`. The numbering suffix is unclear to me, so I still need to confirm that both holders declare `login_title_bar`, `login_back` and `login_help`. The fix is just to switch the imports and the four references. Nothing else in the class changes. The lazy delegates still run after the inflate, and the click listeners stay wired as they are.

The fragment that uses this bar is being touched too, since the uploader calls there move from `HxCbasUploader.instance` to `HxCbasUploader.getInstance()`. That is a separate cleanup, so I won't mix it in here. Edge case: `backView` and `loginBack` deliberately resolve the same view, and both must still point to `login_back` under the new holder. A test should inflate the bar and check that the back and help views exist and that their clicks reach `onBackClick` and `onHelpClick`.